Network calls in the app hop threads through the wrapper classes `IoSchedulers` and `MainSchedulers`. These are called inconsistently: `main()`, `mainThread()`, and `scheduler()` all appear. They also add an indirection on top of RxJava. The request screens should use the standard RxJava/RxAndroid schedulers directly and uniformly. The observed threading should stay the same.

Right now `IntegralSubsidiaryActivity` subscribes `listMsaMemberScoreDetail` with `IoSchedulers.io()` and observes with `MainSchedulers.main()`. Other screens use `MainSchedulers.mainThread()`, and one uses `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. The intent is always "work on IO, deliver on the Android main thread," but the accessor names drift from file to file. Each reader has to check what the wrapper actually returns. The Rx libraries already offer `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use those directly. I won't rename the wrapper methods into one form, because that would keep a layer that adds nothing.

I swap the imports and the two calls in each file and leave the Subscriber bodies alone. Subscriptions are still added to the activity's composite, so unsubscription behaves as before. I still need to look at whether the wrapper classes wrap anything beyond plain delegation, such as a test hook. If one does, tests that relied on it must switch to RxJava's plugin hooks. The remaining files that use the wrappers have to change too. A test should confirm that the result callbacks arrive on the main thread.